MainFragment's five tab-switch methods (home, middle, setting, video, net testing) each repeat the same logic: look for a child fragment restored with the activity under the tab class's name, and otherwise create a new one. The copies differ only in the class involved, so adding or fixing a tab means editing the same pattern in several places. That is easy to get wrong, for example by using a mismatched class name. I want the lookup written once and every tab using it, with no change to how tabs are restored or created.

Today each switchXxxFragment method checks its cached field (mHomeFragment, mMiddleFragment, mSettingFragment, mVideoFragment, mNetTestingFragment). When the field is null, it asks getChildFragmentManager().findFragmentByTag for the tab class's name and falls back to a new instance. The tab then goes to switchFragment. The only thing that varies is the class, which is written twice per method: once for the tag and once for the constructor. Those two can drift apart.

I'll add one private helper that takes the freshly created fragment and derives the tag from created.getClass().getName(). That ties the tag to the type actually instantiated, which removes the duplicated class name. WifiTwoFragment, MiddleFragment, SettingFragment, DPVideoFragment and NetTestingFragment are all constructed directly, so getClass().getName() gives the same string each method uses now. I still need to check that switchFragment adds fragments under that same class-name tag; otherwise the lookup never matches. A Class- or Supplier-based helper would avoid building an instance that gets thrown away when a restored one exists. These fragments are cheap to construct and are never attached when unused, so I prefer the simpler call site. The cost is one short-lived allocation on restore, and only while the cached field is still null.

switchFragment and the caching in the fields stay as they are. A test should pin down two cases. On first display, each tab gets a new instance of the right class. After the activity is recreated, each tab reuses the fragment restored under its tag and does not add a duplicate.